In the composables, the guard that fires when a layout node is about to be emitted with no applier calls `androidx.compose.runtime.g.d()`. That name says nothing about what it does. The guard should call a clearly named Compose runtime helper for the invalid-applier failure, so readers and maintainers can tell what happens at that point.

Each emitting block in this class checks `activeComposer.C()` for null before `activeComposer.l()`. On null it calls `androidx.compose.runtime.g.d()` and then `throw null`. The intent is that the helper throws and the `throw null` only ends the branch for the compiler. The cryptic `g.d()` hides that intent. The comments around it already have to explain what it does. I want to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead, which is the meaningful name for the same failure.

I'll keep `throw null` after the call, because the compiler still needs the branch to end. I won't restructure the check, since the null test and `l()` stay as they are. The same pattern appears in this class's three emit sites (the outer layout, the second node and the box), and in many other composables as well, such as TextBanner and ShimmerKt. Every one of them needs the same replacement. I still need to confirm that `invalidApplier` resolves on the runtime classpath. A test should compose with no applier and check that composition fails at this guard.